The panorama view helper does not compile: both constructors call the superclass constructor after assigning a field. Also, ready callbacks queued before the panorama delegate exists never reach it. Each entry is checked, then dropped. The helper should build, and every queued callback should be handed to the delegate once it is created, so callers still get notified.

Both FragmentDelegateHelper constructors assign `mode` first and then call `super()`. Java rejects an explicit superclass constructor call that is not the first statement. `DeferredLifecycleHelper` is invoked implicitly anyway, so I can drop the explicit call and keep the `mode`, container, context and options assignments as they are.

The real behaviour problem is in the replay loop after `createListener.onDelegateCreated`. Each entry from `pendingCallbacks` goes through `StringUtils.requireCallback`, but the result is discarded. Then `dispatchPending()` is called with no argument, so the delegate cannot tell which callback to register, and every queued callback is lost. I'll keep the value `requireCallback` returns and pass it to `dispatchPending`, which then sends it on to the remote view. I'm keeping `requireCallback` rather than a bare cast because it throws on a null entry, which gives a clear failure. A wrong-typed entry still fails on the cast inside it. The list is still cleared after the loop.

Any other callers of `dispatchPending` need a look once it takes an argument. A test should queue two callbacks before the delegate exists, then check that each is handed over in order and that the queue is empty afterwards. It should also check that a null entry throws.